In the shopping cart, the divider lines between products in each store section get thicker or multiply as the list scrolls and rows are reused. Tapping a section's header controls just as its row is removed or refreshed can also act on a stale row. Dividers should stay a single thin line, and such taps should be ignored.

Today, each cart row's ViewHolder builds a new LinearLayoutManager and CartProductRecyclerAdapter on every bindData call. That part is fine. But bindData also calls recyclerView.addItemDecoration with a new LinearDividerDecoration each time. Decorations pile up and are never cleared, so every rebind of a recycled holder adds one more divider, and they draw over each other. The fix is to add the decoration once, in the ViewHolder constructor after ButterKnife.bind, when recyclerView already exists. The other choice would be to remove existing decorations before adding one on each bind. That is more code for no benefit, because the decoration's arguments (0.5f, 2131034245, 1) do not depend on the data.

In onViewClicked, the branches for rb_title, tv_title and the two numeric IDs depend on the row's position. If a click arrives after the item has been removed, or while the adapter is changing, getAdapterPosition() returns NO_POSITION. The handler should return early in that case. A test should rebind one holder several times and check that recyclerView has exactly one item decoration. It should also check that a click on a holder with NO_POSITION does nothing.